In the PLUMAS list, the STKATTR3_NAME, STKATTR4_NAME and STKATTR5_NAME columns show the wrong name when several rows share an attribute ID but hold different attribute values. For example, rows with STKATTR3_ID 'R7A3' and values 'R' and 'B' should show "Red" and "Blue", but both show whichever name was looked up first. Each row should show the name that matches its own ID and value pair. Other columns should render exactly as they do now. Without this fix, users see misleading attribute names in the table.

The rendering convertor chooses a mapping and a prepared statement for each template column. It sets key1 and, for some columns, key2, and passes them as query parameters. The mapping is always read and written with key1 alone. For the three attribute name caches, key1 is the attribute ID and key2 is the attribute value. The name returned for the first (ID, value) pair is therefore stored under the ID. Every later row with that ID, whatever its value, gets the cached name and never reaches the query. That is the cause of the "Red, Red" result.

I want a separate cache key that, for the attr3 to attr5 branches, combines both keys. Every other branch falls back to key1, so ORG_NAME, STK_NAME and the others keep their current lookup behaviour. I could have changed key1 itself, but key1 is also the first statement parameter, so altering it would break the query. I could also have used nested maps keyed by ID and then by value, but that would change the field types and every place that clears or fills these maps. A joined string key keeps the map types as they are. The three places that store a name all need to use the new key: a real name or a null name stored as "", the raw value stored when there is no row, and the raw value stored when there is no lookup. Otherwise reads and writes would disagree.

The joining needs care. Plain concatenation would make "AB"+"C" collide with "A"+"BC". I use "\0" as the separator, because it will practically never appear in an attribute ID or value. Null IDs and values are already turned into "" before this point, so a null ID with value "X" keys as "\0X" and does not collide with a real ID. The comment above the keys should also be updated, since it currently says key1 is always the cache key.

A test should insert two STKATTR3_DTL rows under one STKATTR3_ID with different values and names. It should add two PLUMAS rows that point at them under the same stock, run the query, and render the STKATTR3_NAME cell for each row. Each row should show its own name, Red and then Blue. The test must render both rows in one session so the cache is shared, since that sharing is where the old behaviour fails. It should also clean up its rows before and after.